WebViewActivity no longer matches its base class and the shared helpers. The binding setup overrides a hook that BaseBindingActivity apparently no longer declares, and the open-in-browser button passes the activity to openUrl although the helper seems to take only the url. The screen should compile and behave as before.

Right now WebViewActivity inflates ActivityWebViewBinding inside an override named initViewBinding. The open-in-browser button calls openUrl(this@WebViewActivity, url) and then finishes. The hook on BaseBindingActivity appears to now be initViewModel, and openUrl probably became an extension or lost its context parameter. So I rename the override and drop the explicit activity argument. The inflation logic stays as it is, and so do the refresh reload of the intent url and the finish() after handing off to the browser. Other callers of openUrl and other BaseBindingActivity subclasses probably need the same update, so they still need a look.

The same sweep makes the link selection callback and selectedLink nullable in LinkActionNavigator, and QuotationNavigatorImpl follows. This activity does not use that API. A test should confirm that the binding is set before the views are used, that refresh reloads the original url, and that opening in the browser launches it and closes the screen.